MediaSourceImpl still depends on the allocator type ObjectFactory and its create() call. It also still reads the period's sample stream builder through a field called ms, whose name says nothing. The types around it are being renamed to clearer names, so this class has to move onto them too. Otherwise it will not compile against the renamed API, and it stays harder to read than the code around it.

Right now MediaSourceImpl stores its allocator as an ObjectFactory. It takes one in the constructor and calls create() when it builds each AdaptiveMediaPeriod. When it releases a period, it builds the AdLoadTask from mediaPeriod and mediaPeriod.ms. The allocator abstraction is being renamed to TokenProvider, with open() in place of create(). AdaptiveMediaPeriod's ms field is probably becoming sampleStreamBuilder. So this class has to follow both renames. I only change the declared type of the allocator field and constructor parameter, the factory call, and the field access. The field name allocator, the order of the constructor parameters, and the rest of the arguments passed to AdaptiveMediaPeriod stay exactly as they are. That way callers only need to swap the type they pass in.

I could keep a bridging adapter from ObjectFactory, but that leaves two names for one concept, and the wider rename is probably meant to remove the old one. Behaviour must not change. open() should return a fresh instance per period, just as create() does. I still need to check that assumption in TokenProvider. I also need to find the callers that construct MediaSourceImpl and anything else that reads ms. The cancel-signal handling before queueing the loader stays the same. A test should create and release a period through a TokenProvider, and check that each period gets its own opened instance and that the load task receives the period's sampleStreamBuilder.